The shared helper APIs in the common layer have been reworked, and the device-binding screen still calls the old entry points. These are the global state holder `AppGlobals`, the event reporter's `onEvent`, the tracker's `onExit` and the session's `unregister`. As it stands this screen will not build against the updated helpers. It should be moved onto the current APIs with no change in what it does. Both exits must still be tracked, the click and focus analytics must still be reported, and logging out must still reset session state and detach the screen from the session.

The binding screen has two ways out, and both report to GoldTracker before calling finish. One is the back listener. The other is the success path, which also calls setResult(RESULT_OK) so the caller knows the binding state changed. The verify-code focus listener and the email and SMS buttons report through EventReporter.onEvent with the title text, null, and a Chinese label. The SMS send itself waits until the CaptchaDialog confirms. On logout the screen posts a LoginOutEvent, calls UserService.logout, resets the db helper and sets a flag on AppGlobals. It then removes itself from AppSession and clears the fund account and domain cache.

Those helpers have changed. AppGlobals is replaced by GlobalState. The tracker's exit call is now track. The detail-click reporting that StockViewActivity and ResetPasswordActivity switch to is reportDetailClick. AppSession's unregister becomes unregisterActivity. I update the call sites in place rather than adding shims that keep the old names alive, because the other screens are being migrated the same way. Two sets of names living side by side would only drift apart.

For the analytics I use reportDetailClick and not reportBatch, even though DepositUsInFragment uses reportBatch for its transfer click. These three events are plain detail clicks on this page, the same kind StockViewActivity and ResetPasswordActivity report, so the arguments stay exactly as they are. Both exits keep calling the tracker before finish, and the success path still sets RESULT_OK first, so caller behaviour does not move.

The logout flag needs the most care. The new holder exposes isStockLoaded, and I assign true to it where loggedOut used to be set. The names do not obviously mean the same thing. Before I rely on this, I still need to check how GlobalState.isStockLoaded is read elsewhere and confirm it plays the role the old loggedOut flag did. Also, removeDeviceListener keeps its null check on AppSession.getInstance(), and that matters because it runs during logout while the session is being torn down. Any other screens that still call onEvent, onExit or unregister have to move in the same change, or the build stays broken.

A test should check several things. Both the back action and the success path report to the tracker before the activity finishes. Only the success path returns RESULT_OK. Each of the three interactions reports a detail click with its label. Logout posts LoginOutEvent, sets the GlobalState flag, unregisters the activity from AppSession, and clears the fund account.